Every fragment built on our base fragment has two problems. Its root view ignores the layout_ attributes set in its XML, so sizing and margins come out wrong. Also, when any fragment's view is destroyed, network requests from other screens get cancelled. Each fragment should lay out as declared and cancel only its own requests.

Right now onCreateView in BaseFragment inflates getLayoutId() with a null parent. Without a parent there are no LayoutParams to build, so the root view's layout_ attributes are dropped and the fragment container falls back to defaults. I'll inflate against the container with attachToRoot false. That keeps the attributes, and it leaves adding the view to the fragment manager, which expects to do that itself. Passing true would attach the view twice. ButterKnife binding and initView still run on the returned root as before.

In onDestroyView the code calls cancelTag(this) and then cancelAll(). The first already stops this fragment's requests. The second wipes out requests from every other screen, including activities and sibling fragments that are still alive. I'll drop cancelAll and keep the tag-based cancel, dialog dismissal and unbind order. Subclasses that rely on this cleanup need their requests tagged with the fragment, and that probably needs a look. A test should check that a request tagged elsewhere survives a fragment's destruction, and that a root view with, say, layout_height wrap_content keeps that height when shown in its container.